The remind screens' generated binding classes (the festival full-screen layout, plus the festival, warning and water dialogs and the full-screen warning layout) currently only implement the plain view-binding contract. Code that expects a data-binding object cannot accept them, so these screens cannot be handled the same way as the rest of the app's data-bound layouts. The bindings should be usable wherever a data-binding type is required. Existing inflation, binding and view-lookup behavior, and the public view fields, must stay the same.

Right now ActivityRemindFestivalFullBinding implements ViewBinding. It holds a private LinearLayout rootView and public final fields for each child view: the background and sky-condition ImageViews, rlFestival, and the date, lunar, holiday and temperature TextViews. It has a private constructor that assigns them, and a bind method that looks views up by ID and throws a NullPointerException naming the missing resource. Because it is only a ViewBinding, it cannot be passed to anything typed against ViewDataBinding. The sibling remind bindings have the same limitation, so I am changing all of them the same way.

I will make the class extend ViewDataBinding and keep everything else. The constructor has to call super first. I pass null for the binding component, rootView as the root, and 0 for local field count, because these layouts declare no variables or observables. ViewDataBinding is abstract, so I need trivial overrides. invalidateAll and executeBindings do nothing. hasPendingBindings, setVariable and onFieldChange return false. Returning false from setVariable is honest: no variable exists. I am not converting the layouts to real data-binding layouts with variables, since that is a much larger change and not what callers need. The ViewBindings import stays because bind still uses it for ID lookups.

Something to check: ViewDataBinding still exposes getRoot(), but it returns View rather than the LinearLayout this class may override it with. I still need to confirm that the existing getRoot override compiles under the new superclass. Other callers that cast or use these bindings probably need a look too.

A test should inflate each binding and assert the following. The class is an instance of ViewDataBinding. getRoot is the LinearLayout. The fields are populated. setVariable returns false. hasPendingBindings returns false. bind on a layout missing a view still throws with the resource name.